Several home-screen options on the settings screen don't take effect when the user returns to the desktop. Turning on the persistent search bar leaves it hidden. Toggling the transparent status bar clone does nothing until the launcher is recreated, and the clone can't be switched off again. A new drawer page effect is ignored. A new folder preview style isn't applied to folders already on the desktop. Every one of these should show as soon as the user leaves settings, without restarting the launcher.

Today the launcher reads these options only when it is built. `resetSearcherBarAndResetWorkspace()` runs once during setup, right after the drag controller and search drop target bar are wired. `showStatusBarClone()` runs once at creation, and only if `SettingData.getDesktopTransparentStatusBarClone` is true. `refreshDrawerSettings()` does run on resume, but it only follows sort and orientation changes. The drawer never re-reads its page effect. Folder icons keep the preview style they were inflated with.

I'll move the search bar reset and the status bar clone handling into the resume path, next to `refreshDrawerSettings()`. The resume path runs after creation too, so the first appearance still happens. A resume can follow any trip to settings, so this code must be safe to run repeatedly. I still need to check that `resetSearcherBarAndResetWorkspace()` is idempotent and cheap enough to run on every resume.

For the clone, I only create it when the setting is on and `statusBarPhoneImage` is still null. That way repeated resumes never add a second one. Once it exists, I show or hide its parent view (VISIBLE or GONE) to match the setting, so switching the option off is honoured. If it was never created and the setting stays off, nothing happens.

In `refreshDrawerSettings()` I'll call `mAppsCustomizeContent.initEffect(false)` after the existing checks, so the page effect follows. That call sits behind the `mAppsCustomizeTabHost` null guard, and `mAppsCustomizeContent` is probably set alongside it.

Folder preview style needs a different approach, because existing folder icons have to be rebuilt. In the settings screen, a change to `pref_key_folder_preview_style` will trigger a desktop reload.

A test should open settings from a running home screen with a folder on the desktop. It should enable the persistent search bar and pick a folder preview style, then finish settings and resume home. It should then assert two things: the `qsb_search_bar` has gone from INVISIBLE to VISIBLE, and the folder icon reports the chosen style.